The helper that returns a user's time-zone offset as an hours-and-minutes pair is a free function that takes the zone as its first argument. Callers in the approve-event presenter, the schedule-edit presenter and the events list read awkwardly this way. The helper should be callable directly on the zone value. Offsets and displayed times must not change.

Today ApproveEventFragmentPresenter builds dateTimeStart from the report's date plus start_time's hour and minute substrings. It passes systemTimezone and that moment to getTimeZoneOffsetForUser and shifts by the returned pair. The end time is shifted by the offset taken at the already-shifted startTimeZoned, not at dateTimeEnd. EventsViewHolder does the same with startDate, and EditEventScheduleFragmentPresenter takes its offset at DateTime.now(). I want getTimeZoneOffsetForUser to become an extension on the zone type, so each call reads systemTimezone.getTimeZoneOffsetForUser(dateTimeStart).

This is a call-site rewrite only. I keep every argument exactly as it is, including the start-based offset for the end time and the current-instant offset in the schedule editor, even though a DST change could make them differ. The helper's definition has to be turned into an extension, probably in a shared util. The extension needs the same receiver type the callers hold, and any remaining callers elsewhere must be updated too. A test should check that the extension returns the same hour and minute pair as the old function for a few zones, including one with a half-hour offset.